Exceptions caught across the app (back-press list switching, prefs reset, inset handling, card actions, notification jobs) are still reported through the app's own CrashlyticsHelper wrapper. Every catch site should instead report through the project's shared exception recorder, so that error reporting runs through one consistent path.

In BackPressCallback, when loading or posting the list switch fails, the catch block records the exception with CrashlyticsHelper.getInstance().recordException(e). It then falls back by hiding vicharvantListView and showing suvicharListView. The same wrapper call is repeated in many other catch blocks, including the click listeners, PrefsResetClickListener, ContentCallbackHandler and CardUpdateTask. I want each of these sites to call s9.b_2.a().b(e) directly instead. That name is unclear, but it is the recorder the project already uses elsewhere. I'm keeping the call inline at each site rather than adding a new helper, because a new helper would just be another wrapper like the one I'm removing.

The fallback visibility switch in the catch block must keep the same order, so that the user still sees the suvichar list after a failure. Once no call to CrashlyticsHelper is left in this file, its import goes too. ContentCallbackHandler imports it twice and needs both imports removed. ItemClickListener has a comment that names the old call, so that comment needs updating. Whether the CrashlyticsHelper class can be deleted still needs a look at the rest of the project. A test should force an exception in the back-press path and check two things: that s9.b_2.a().b receives it, and that the lists still switch.